The instrument type enum now lives as a nested member of the common `Enums` interface, so this class no longer compiles against the standalone `Enums$InstrumentType` type it imports. The TradeStation switch map that turns instrument types into case numbers must resolve the type through `Enums` again, as the IG service classes do. Nothing else should change. The same eleven types must keep the same numbers in the same order, and any other type must still fall to 0. Order routing and instrument handling depend on that numbering.

`EnumSwitchMaps` builds several static int arrays indexed by enum ordinal. The instrument type array is sized from `values().length`. Eleven constants then get numbers 1 to 11: STOCK, FUTURE, FUTURE_OPTION, OPTION, INDEX, CURRENCY_OPTION, MUTUAL_FUND, MM_FUND, INDEX_OPTION, BOND and CASH. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a constant that is missing at run time leaves its slot at 0. Any instrument type not listed also keeps 0, which sends it to the default branch of whatever switch reads the array. Every reference to the type currently goes through an import of `com.melsanex.platform.common.Enums$InstrumentType`.

The problem is where the type is declared. The common `Enums` interface is taking on nested enums such as `AlertInput`, and `InstrumentType` is probably moving there as well. That fits with `IGDelegate` and `IgEnumSwitchMap` now referring to it as `Enums.InstrumentType`. Once the type is nested, the `$`-form import names nothing the compiler can resolve, so this class breaks along with every other place that uses that spelling. The `$` spelling in names here is unclear in any case. What matters is that the type is now reached as a member of `Enums`.

I have two options. I could import the nested type directly and keep writing `InstrumentType`. Or I could import `Enums` itself and qualify each use as `Enums.InstrumentType`. I'm taking the second, because it matches what the IG switch map and `IGDelegate` are doing. That keeps the switch-map classes consistent with each other and avoids a bare `InstrumentType` that could clash with a same-named type elsewhere. The imports for `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF` stay as they are. Only the instrument type is in scope for this change, and I won't touch the order enums here.

The array field keeps its name, `$SwitchMap$com$melsanex$platform$common$Enums$InstrumentType`. Callers elsewhere read it by that exact name, so renaming it would spread the change for no benefit. The numbering, the order of assignments, the per-constant `NoSuchFieldError` guards and the array sizing all stay as they are. The explanatory comment still holds as written. The type's values now include constants like CRYPTO_CURRENCY that this map doesn't list, so keeping the zero default matters.

Other references to `Enums$InstrumentType` probably remain across the services, in delegates and any other generated switch maps. I need to search the whole project for that spelling and convert each one in the same way, or the build stays broken. Method signatures that take or return the type, such as the `searchInstruments` override, must match the superclass declaration once it moves. Both have to change together.

A test should pin down the mapping itself. After class initialisation, each of the eleven listed constants must map to its number, with STOCK at 1 and CASH at 11. An unlisted value such as CRYPTO_CURRENCY must map to 0. The array length must equal `Enums.InstrumentType.values().length`. A compile-level check that nothing still names the old `$` form would catch stragglers. Running the TradeStation paths that switch on instrument type would confirm that routing behaviour has not shifted.